The purchase flow's logging reads poorly. Every call checks whether a level is on through the logger's one-letter `i` method and writes through its one-letter `a` method, so a reader cannot tell what a call does without opening the interface. I want the purchase operation, and the other billing classes that log the same way, to use descriptive logging calls. Messages, tags, levels and the check-before-format behaviour must stay the same. Existing `Logger` implementations, which only provide the short-named methods, must keep compiling and working without any edits.

Today `PurchaseOperation` guards each log line with `logger.i(LogLevel.X)` and then calls `logger.a(LogLevel.X, TAG, message)`. It does this when it starts waiting for a new purchase (DEBUG) and when the wait hits `TimeoutCancellationException` (ERROR, "Purchase was not completed within $timeout ms"). It also does it in the purchase-update branches for PENDING, UNSPECIFIED_STATE, PURCHASED and the fallback state, all at DEBUG. The logic is fine. The problem is only the names: `i` and `a` say nothing about what they do. `Logger` is a public interface that declares `i`, `a` and `f`.

Renaming `i` and `a` on the interface would break every implementer, including any outside this module. So I'm adding default methods on `Logger` that forward to the existing ones: `isEnabled` and `isLoggable` both return `i(priority)`, and `log` calls `a(priority, tag, message)`. Implementers still supply only `i`, `a` and `f` and need no edits. Callers can then use the readable names. In this file I switch to `isEnabled` and `log`. `GoogleBillingFacade` and `ConnectionEstablishingOperation` use `isLoggable` and `log`. Both guard names end up calling the same `i`, so nothing changes in behaviour. The error-logging `f` has no alias yet and is left alone. Other callers of `i`/`a` across the project probably still need moving over.

Behaviour has to stay exactly the same. The guard still wraps each message, so strings with `productDetails.productId` or `$timeout` are only built when the level is on. Levels and message text stay the same. The PENDING branch still only logs, UNSPECIFIED_STATE still logs and then calls `emitError`, and PURCHASED still logs and then calls `emitPurchase(purchase, billigResult)`. An implementation that overrides the new defaults could make `isEnabled` and `isLoggable` disagree. That's up to the implementer.

For tests, I'd use a fake `Logger` that implements only `i`, `a` and `f` and records calls. With DEBUG on, starting a purchase should record "Started waiting for new purchase" at DEBUG under `TAG`. With DEBUG off, nothing should reach `a`. A timeout should record the ERROR message. A PENDING update should log the pending line and emit nothing. Separately, I'd check that `isEnabled`, `isLoggable` and `log` forward their arguments unchanged to `i` and `a`.